In FlurpFragment, the code that schedules the adventure notification is very hard to read. It runs after the first challenge of adventure 1 is completed. It builds its constraints and work request through opaque names such as c.a_2, l_2, s_2 and m_2. It sets fields like requestBuilder.b.g directly and repeats a delay-overflow check by hand. Nobody can tell at a glance what gets scheduled or why. The scheduling should be expressed through the ordinary, readable WorkManager API. It should keep the same behaviour: a tagged one-time request, a 10 second initial delay, no network requirement, and enqueueing only while the fragment is still attached.

Right now, after the first completed challenge of adventure id 1, the fragment builds a constraints object. It sets field a of that object's builder to l_2.NOT_REQUIRED. It then creates a request builder for SelneNiaNotificationWorker and adds the tag "Adventure Notification Request". It writes 10 seconds in milliseconds into requestBuilder.b.g and throws IllegalArgumentException if that delay would overflow when added to System.currentTimeMillis(). Finally it attaches the constraints and builds the request. If getActivity() is non-null, it enqueues through k.g0.v.l_2.b(activity).a(...). The shape clearly matches WorkManager's Constraints, NetworkType, OneTimeWorkRequest and WorkManager. The builder internals are being poked directly, so any reader has to reverse-engineer field meanings.

I'll import androidx.work and use Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED), then build(). I'll use OneTimeWorkRequest.Builder with addTag, setInitialDelay(10L, TimeUnit.SECONDS) and setConstraints, then build(). Enqueueing goes through WorkManager.getInstance(activity).enqueue. I'm dropping the hand-written overflow check because, as I understand it, setInitialDelay performs that same validation. I should confirm that against the library version in use, though with a fixed 10 seconds it can't trigger anyway. I'd rather not keep direct field assignments, even if they happen to compile, because they bypass the builder's own bookkeeping and stay unreadable. The null-activity guard stays as it is: if the fragment is detached, the request is simply dropped. The adventure-id and completed-count condition also stays untouched.

Other files are being moved off similarly opaque names onto readable ones: Crashlytics custom keys, ArrayMap, ContextCompat permission checks and commonmark nodes. So the project presumably already depends on the real androidx.work artifact, but the build file still needs a look to confirm it. A test should pin down the following. Completing the first challenge of adventure 1 enqueues exactly one work request tagged "Adventure Notification Request", with a 10 second initial delay and no network constraint. Other adventures or counts enqueue nothing. A detached fragment enqueues nothing. WorkManager's test helpers can inspect the work info by tag.